If the player leaves the game screen before the countdown has started, the clock can still start while the game is in the background. Time then runs out with nobody playing. The countdown should stay stopped until the game screen comes back, and then start from the full time.

Right now onPause calls timeCancel, but that only stops a countdown that is already running. timeStart is probably triggered later, for example by a delayed post after a question loads. If that happens after onPause, it launches a new countdown from the background, and the player returns to a time-out. The only guard in timeStart is the mode 50 check. I'll keep an isPaused field: set it true at the very start of onPause, clear it in onResume, and have timeStart also bail out when it is set. A guard inside timeStart covers every caller, so I don't have to cancel each pending post separately.

I still need to check that something in the onResume path actually calls timeStart again. Otherwise the clock would stay frozen after the user comes back. The test should pause the activity before the clock starts and idle well past the 45 seconds. It should then assert that dialogMoreTime is null and timeRemaining is still 45000. After resuming and idling a few seconds, the displayed time should read 44.